The SDK's logging helper is called `Logger2`. The name says nothing about its purpose, and the "2" suggests a leftover second version. Every caller, including the URL-hit task's error log, should use a name that says this is the SDK's debug logger. Logging behaviour stays the same.

Today `UrlHitTask` imports `com.mivivia.ssp.ads.core.device.Logger2`. When the connection throws, it calls `Logger2.logError` with the "MiviVia" tag and a "Could not hit" message, then returns a failed `HttpResult`. The class name is unclear, so I'm renaming it to `DebugLogger` in the same package. That means every call site has to move with it: the import and the catch-block call here, plus the response parser, `BaseBanner`, `AdRequestManager`, and the tests that reset the static `appContext` field. I'm doing a plain rename rather than adding a new class next to the old one. Two names for one logger would keep the confusion alive.

Nothing in this file changes beyond the identifier. The tag, the message text and the failure result stay exactly as they are. A project-wide search for leftover `Logger2` references is still needed, in both main and test sources. Existing tests, such as the one that nulls `DebugLogger.appContext`, should compile and pass unchanged. A test of the exception path here could assert that the result reports failure.